In the notification preferences screen, the local flag that decides whether to hide the push row is named as if it marked a developer install, and its comment says so too. It actually reflects the SHARED_DEV preference, meaning a shared device. Readers misread why the push row disappears, so the naming should match its real meaning.

Right now the code reads the SHARED_DEV key from the app preferences. It yields the stored boolean only when the key exists and false otherwise. When that value is true, ll_push is set to GONE, and when it is false, ll_push is set to VISIBLE. The variable holding this is called isDev, and the comment says "Dev installs hide the whole push row". SHARED_DEV probably means a shared device rather than a development build, so both the name and the comment point the next reader the wrong way.

I'm only renaming the local to sharedDevice and rewording the comment to say shared devices hide the push row. The contains check, the false default and the visibility branches stay exactly as they are. That keeps behaviour unchanged and avoids touching the resource key or anything else that reads it. Because the variable is local, no other code needs changing. A test would only need to confirm that ll_push is still GONE when SHARED_DEV is stored as true, and VISIBLE when it is absent or false.